A video set as the live wallpaper does not survive its process. The path the app hands over is held only in memory, so once the wallpaper service restarts in a new process, the engine finds no path and shows nothing. Also, if the video fails to prepare, the half-set-up player stays around and later callbacks may try to start it. The chosen video should keep playing across process restarts, and a failed video should leave no player behind.

Right now `setLiveWallpaper` writes the path into a static field, `pendingVideoPath`, before launching the live wallpaper picker. `onSurfaceCreated` reads that field, and if it is empty, no `MediaPlayer` is created. A static only lives as long as the process. When the system kills the wallpaper service and starts it again, or the engine runs in a different process, the field is empty and the wallpaper goes blank. The path has to go somewhere that outlasts the process. `EasyController.getInstance().prefs` is already the app's shared preferences, so I store the path there under a fixed key. I read it in `onSurfaceCreated` each time instead of caching it. I use `commit()` rather than `apply()`. The comment says the value must be in place before the picker starts the engine, and a synchronous write makes sure of that. An empty default keeps the old "no path, no player" behaviour.

The second fix is the failure path. Today, if `prepare()` throws, the player is left unprepared but not null. The other callbacks only check for null, so they could call `start()` on an unprepared player. In the catch block I release the player and set it to null, and update the comment to match. A test should check two things. After `setLiveWallpaper` and a fresh engine with no static state, `onSurfaceCreated` picks up the stored path. After a bad path, `player` ends up null.